The question screen works, but its data is nearly unreadable because the names describe the wrong things. The question's context arrives as "option" and its text and image are read from "username" and "password". The question's own text and image come from "name" and "email". The answer choices are called "questionList", the correct answer is "number", and the help text is "title". Anyone changing this screen has to decode what each field really holds. The names should say what the data is: context, description, image, options, correct option and help. Behaviour should stay the same.

In QuestionFragment, observeQuestionViewModel subscribes to five LiveData streams on the view model. The stream called option carries a Credentials object. Its username fills questionContext and its password is treated as a drawable resource for imageContext. questionDetails carries ExamInfo, whose name becomes the question description and whose email is the description image. questionList feeds the four answer views, number goes to controlViewModel.setCorrectAnswer, and title is stored in helpText for showHelpDialog. The logic is fine; the names simply don't match the data, and the doc comment on showHelpDialog repeats the mismatch by naming title.

I'd rename at the source rather than hide the old names behind local variables in the fragment. Those would leave the view model's getters and the model fields still misleading for every other reader. On the view model, the getters become getCorrectOption, getHelp, getQuestionContext and getOptions. The lookup chained on questionDetails becomes a context lookup keyed by the exam info's context id. I need to check that this is the same value that details.id carries today, so the lookup still finds the same record. The fields on Credentials and ExamInfo probably become description and image, so the fragment can read them directly. Any other callers of the old getters and fields need updating too.

The visible behaviour stays the same. The context container is still hidden when the value is null, and both images are still cleared before each update. The answer views still read indices 0 to 3, and help text is still only stored until a wrong answer shows the dialog. A test should pin that context text and image, description text and image, the correct option, and the help text each reach the same view or call as before.